The "saved" confirmation in the base-activity toast callback goes through a static NavigationPresenter.showToast helper that takes the activity plus an unexplained trailing false and 62. The toast should come from a direct call on the activity with every argument written out, so the call reads plainly.

Both branches of invoke, the numbered case and the default, fetch toast_success_saved through the MainActivity cast. They pass it to NavigationPresenter.showToast(activity, message, null, null, null, false, 62), then run callback.invoke() and return unit. The trailing 62 is probably a defaults mask that fills in the parameters not passed, so the real options are hidden behind a number. I plan to call activity.showToast(message, null, null, null, true, true) and pass both flags outright. I still need to confirm that two true values match what the mask supplied before, so the toast looks and behaves the same.

The call order matters. The comment says the toast is requested before the callback runs, so it appears even if the callback throws, and that order must stay. The same static-helper pattern probably exists at other call sites, which should be moved in step. A test should check, for both branches, that the saved message is shown before callback.invoke() and still appears when the callback throws.